On Android 12 and later, tapping an action notification opens the URI or the app, but the conversion is never counted. The tap there bypasses the SDK's ActionReceiver, because a broadcast receiver reached from a notification tap may no longer start an activity. Taps should count the conversion on every Android version, and still open the action's URI, or the host app when the action has no URI. Without this, conversion analytics on current devices go missing.

Today ActionReceiver is a BroadcastReceiver. On Android 11 and below, NotificationHelper wraps a broadcast to it in a PendingIntent. There onReceive enqueues the conversion through NotifyConversionStatusService and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Android 12 (Build.VERSION_CODES.S) that trampoline is forbidden. So NotificationHelper branches and builds an activity PendingIntent straight to the view intent, or to the launch intent for the package. That path never reaches the conversion call. It also opens the app on a null URI, which the receiver itself never does.

I want one path for every version, so I turn ActionReceiver into an Activity with no window. onCreate reads the same extras, enqueues the conversion with itself as the context, and starts either ACTION_VIEW on the URI or the package's launch intent. It does nothing if getLaunchIntentForPackage returns null. Then it calls finish. Keeping the class name and the EXTRA_ constants keeps NotificationHelper's changes small. That class drops the SDK_INT branch, adds FLAG_ACTIVITY_NEW_TASK to the intent it builds, and switches to PendingIntent.getActivity. The viewIntent helper then has no users, so it goes. I could have kept the receiver for older versions, but two code paths is exactly what let the conversion slip away.

The manifest entry has to move from receiver to activity, probably with a no-display theme and exclusion from recents; that still needs a look. A Robolectric test should start ActionReceiver with and without the URI extra, and check three things: a conversion is enqueued for the instance UUID, the next started activity is the VIEW intent or the launch intent, and the activity is finishing.